Some posts link to something that is not an image, such as an imgur album or a web page. The viewer and the offline download should handle these cleanly instead of failing. The viewer should simply show nothing once loading ends. Offline download should skip such posts and fill the requested count from following posts and pages, so users still get the number they asked for.

In the offline paths, OfflineTask and OfflineDownloadService decode each response and call compress on the bitmap without checking it, so a non-image reply probably throws there. Failed posts are removed by object inside a loop that still runs to total, which shifts later posts past the index and can read beyond the list. Each batch also re-fetches the same listing URL, so a second batch repeats the first page instead of advancing. My plan is to skip the compress when the bitmap is null, drop the post by index and step back so the next one takes its slot, and stop the loop at the list size. Further pages come from after= with the last post's name, and an empty or failed page ends the run with a false result.

For the viewer, I still need to check whether ViewerActivity tolerates a null decode. The test should pin this down. It copies the viewer's intent and points the post's imageUrl at RedditClient.initUrls[0], a listing URL that is no image. It then waits with ShadowDialog until the progress dialog closes and asserts the zoomview drawable is null.